Writing a device description that encodes to more bytes than characters (for example, non-ASCII text) can overflow the fixed 32-byte label buffer and throw. Separately, when coefficient design fails, the exception is silently swallowed. Labels should be written reliably, and design failures should be visible.

The label code truncates the description by character count, taking up to 32 characters, then calls getBytes() and sizes the ByteBuffer from that character length. With a multibyte default encoding, 32 characters can yield more than 32 bytes, or more bytes than the allocated words allow, so byte_array.put(label) overflows the buffer. The fix is to encode first, then clamp the byte count to 32, allocate from that count, and put only the first length bytes. Truncating at a byte boundary may cut a multibyte character in half. For a fixed-size device label that seems acceptable, since the device stores raw bytes anyway.

The empty catch around designCoefficients() hides real failures. I'll log it at WARNING with the exception rather than rethrow, because the caller probably doesn't expect this setter path to throw. I still need to check that log and Level are available in the class. A test should write a long non-ASCII description and expect no exception and exactly 8 label words.